The comparator in IsCustomRateUsWorkoutEnabled handles two item families. Types 0 to 3 are already written against the named Compose lazy-list item class and its getKey() accessor. Types 4 and above still cast to an unclear class, h0.a0_2, and read its field b. That makes the staggered-grid ordering hard to read and easy to break. The staggered-grid branches should refer to the proper staggered-grid measured item type and read its key through its public accessor. The sort order for every type must stay exactly as it is now.

Right now compare switches on comparatorType. Cases 0 to 3 cast both arguments to LazyListMeasuredItem and look up the index of getKey() in itemKeyLookup. Case 4 compares ascending and the default case compares descending, and both cast to h0.a0_2 and read its raw field b. The comment above the switch says the same thing. So the staggered-grid path depends on an unclear type and a bare field, while the list path uses a named class and an accessor. I want the two families to be handled the same way.

The fix is to point cases 4 and default at androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridMeasuredItem and call getKey(). I also update the comment to match. I keep wc0.a.a and the argument order exactly as they are: obj before obj2 in case 4, and swapped in default. That keeps ascending versus descending unchanged. The default branch still catches every other value, negatives included, and mixing item families still throws ClassCastException, as the comment warns.

This only works if LazyStaggeredGridMeasuredItem exists in the project and exposes getKey() returning the same key that b held before. That probably means the staggered-grid item class is being introduced or renamed in the other changed files, and every caller that builds these items or passes them to this comparator type needs to be checked. A test should sort a few staggered-grid items with type 4 and with a default type such as 5. It should confirm ascending and descending order by itemKeyLookup index. It should also show that the list-item types behave as before.